The shared color-string helper is called in two inconsistent ways, as an extension and as a plain function, and its name reads like Android's throwing Color.parseColor. Callers, including server-supplied colors, cannot tell that it falls back instead of crashing. Every call site should use one clearly named, non-throwing form.

Here HomeGuideView paints a translucent black scrim with "#b3000000".parseColor() inside a saved layer, before it either cuts a hole at targetRect or draws the bitmap over it. Across the project the same helper is called as an extension on a string and, in places like Holder60001 and ChangePosterAdapter, as a bare parseColor("#818181"). That second form is easy to confuse with android.graphics.Color.parseColor, which throws on bad input. Some inputs come from data rather than literals, for example the color field in Holder90005 and the background in Holder1004. So whether a call falls back or crashes matters.

I will switch every caller to a single extension, parseColorOrDefault, whose name says it does not throw. I still need to confirm in the utils package how it handles malformed or empty strings, and which default it returns. Renaming beats adding an alias because the old name then disappears, and any caller I miss probably stops compiling. For this view the scrim has to keep its alpha channel. A test should check that an 8-digit ARGB string keeps alpha 0xb3 and that a garbage string returns the default instead of throwing.